On the home "Get Help" screen, focus is supposed to stay out of the cards until the solutions or FAQ visibility data has loaded. In practice this block often does nothing, because it is requested before the adapter is attached to its RecyclerView. Focus, for example from D-pad or accessibility navigation, can then land on cards that are about to be shown, hidden or reordered. The block should hold from attachment until the visibility data arrives.

Right now `observeCardVisibility` sets `recyclerView?.descendantFocusability = FOCUS_BLOCK_DESCENDANTS` and then observes either `solutionsVisibility` or `getFaqVisibility()`, depending on `FeatureConfig.isSolutionsEnabled()`. When data arrives it switches to `FOCUS_AFTER_DESCENDANTS`. The catch is that `recyclerView` is only assigned in `onAttachedToRecyclerView`. The existing comment there admits that focus changes made earlier have no effect. If observation starts before attachment, the block is lost silently. I could move the observe call into attachment, but the observers' timing and the card setup may rely on the current order, so I would rather not change that. Instead I will record the intent in a boolean, `awaitingVisibility`, and apply the block again when the adapter attaches.

The flag should only be true if there is a view model that will actually clear it. Otherwise a null `solutionListViewModel` or `faqViewModel` would leave focus blocked forever. So I set it from the same branch condition that picks the observer, and clear it inside each observer before restoring focusability. If LiveData delivers immediately at observe time, the flag is already false by the time attachment happens, and nothing gets blocked. A test should cover three cases: attaching before data arrives yields `FOCUS_BLOCK_DESCENDANTS`; attaching after data arrives does not; and a null view model never blocks. I will also update the comment in `onAttachedToRecyclerView`.